The contact/call-detail action menu crashes when it is opened for a call of type 4 while no current channel is set. The menu should still open with its normal entries, and just leave out the "show location" option when no channel is available.

When the menu is built for a call detail or a contact detail whose call type is 4, the code calls PD01DmrManager.getCurrentChannel() and reads its chType to decide whether to add the SHOW_MAP entry. If there is no current channel, probably because none is selected yet or the radio is not ready, getCurrentChannel() returns null and reading chType throws a NullPointerException. That takes the whole popup down with it.

I'll add a null check in front of the chType comparison in both places, mCallDetail and mPd01ContactDetail. With a null channel, the location entry is simply not added and the other items, such as delete, still appear. Returning a default channel from the manager would hide the real state and affect other callers, so a local guard fits better. A test should open the menu for a type-4 call with no current channel and check that it opens without SHOW_MAP. It should also check that SHOW_MAP still appears when chType is 1.